The scroll runnables and similar callbacks validate their captured references through com.ycs.ZIX.goK, an unclear helper that also takes its arguments in an unusual order. Those null checks should use the standard Kotlin runtime null-parameter check, so the code reads plainly and stays consistent across the project.

ScrollToSelectedRunnable.run pulls the owning VideoGroupDialog and the selectedIndex Ref.IntRef into locals. It passes each one to ZIX.goK with the name string first and the value second, then calls smoothScrollToPosition on the dialog's recyclerView. ZIX.goK is unclear by name, and its argument order is the reverse of Kotlin's own check. So I'm replacing it with Intrinsics.checkNotNullParameter(value, name) and keeping the same "this$0" and "$selectedIndex" labels. I want the check to behave as before, throwing on null, but that depends on goK actually matching checkNotNullParameter, and I still need to confirm that. Swapping the import also removes this file's dependency on com.ycs.

The same substitution is going into the sibling runnables and listeners: ScrollToPositionRunnable, StateUpdateRunnable, SetPageRunnable, NextPageRunnable, the trade listeners, and NodeHandler. So this is one consistent sweep, not a local wrapper. After it, any remaining uses of ZIX still need a look. The scroll logic itself is unchanged, and the smooth scroll stays distinct from ScrollToPositionRunnable. A test should pin down that run() still smooth-scrolls to intRef.element.